A few call sites convert values that are already strings with a redundant toString(), which adds lint or compiler noise and makes readers wonder whether a conversion is needed. This should be cleaned up, with the trailer search request and the provider lookup ids behaving exactly as before.

In the trailer fragment, query is built from a string template and then trimmed, so it is already a String. Calling toString() on it before passing it to URLEncoder.encode with "UTF-8" does nothing. Dropping the call gives the same encoded q parameter, so the search URL, its filters and maxResults=5 stay the same. I keep the encoding call and the charset as they are. The only goal is to remove the no-op, not to rework how the URL is built.

The same cleanup belongs in the movie card action handler, where tmdbId from externalIds is probably already a String. I still need to confirm its declared type. If it is nullable numeric, removing toString() would change the type of the elvis expression. The fallback p1.id.toString() must stay, because that id is not a string. A test should check that a known title, year and language produce the same search URL as before, and that a missing tmdbId still falls back to the card's id.